The cover photo on profile pages does not behave as expected. It is meant to sit at the top of the page, behind the avatar. Today a newly picked cover can land after the page's other content instead. Whenever the page's main content is rebuilt, the cover can be lost with it. After a member picks a preset cover in Edit Profile and saves, the profile page may still show the old cover.

The editor and the profile page should both show the member's current cover at the top. Picking or saving a cover should replace the old one.

Right now `setBackgroundImage` keeps a `backgroundImage` field. It removes that component from `mainContainer` and appends a new `ViewComponent` to the same container. Appending puts the cover after whatever `mainContainer` already holds, not at the top. The cover also shares its fate with the rest of the body: if `mainContainer` is cleared and refilled, probably when profile content reloads, the cover goes too. The field then points at a detached component.

Inserting at index 0 of `mainContainer` would fix the position but still lose the cover on a clear. So I'm giving the cover its own `coverContainer`, registered in `onSetupComponents` before `mainContainer`. `setBackgroundImage` then just clears that container and adds the new image, and the field goes away. `coverContainer` is built at field initialisation, so calling the setter early is fine.

The page also has to display the right bitmap after saving. `commitChanges` should work out the cover it sends once, from the pending bitmap or the canned one. On success, after `update(data)`, it should assign that cover to `backgroundImage`, so the profile doesn't fall back to the previously loaded image.

The test should load a real cover first and check that exact bitmap is shown in the editor. It should then pick a different preset and check the old bitmap is no longer shown. Finally, after SAVE, the profile page should show `User.current().backgroundImage` by identity and not the old one.